Every caller of JsonUtils.fromJson that passes a TypeToken still has to cast the result to the list type it asked for, as in the factory list rebuilt from applyOrderList here. The call should return the token's type directly, without the cast noise or unchecked-cast risk.

Here the applyOrderList JSON is parsed with a TypeToken<List<WeiBaoApplyOrderBean.ApplyOrderListBean>>, and the result is then cast to that same List type by hand. The same pattern repeats in the other WeiBao activities for cost, seal, image, car and arrive-type lists. The cast is probably needed because fromJson does not carry the token's type parameter through to its return type. That makes each call site restate the type and draw an unchecked-cast warning. I could add @SuppressWarnings at each site or write one helper per bean type. Tying the return type to the token's generic parameter fixes it once for every caller.

Because of erasure, dropping the casts does not change runtime behaviour. The parsed lists, and whatever fromJson returns for null or empty input, stay exactly as they are now, so the existing null checks keep their meaning. Every cast call site has to be updated together with the JsonUtils signature, including files beyond these activities that still need a look. A test should pin that parsing with a TypeToken<List<X>> gives a list whose elements really are X. It should also pin that null or blank input still comes back the same way it does today.